When a Bluetooth headset connects, the app keeps whatever name it stored before. After a disconnect the old name also stays behind. Reconnecting, or switching to a different headset, can then show a stale or wrong device name. The shown name should always match the device that is connected now, and no name should remain once the headset is gone.

Right now, when the connection state receiver sees STATE_CONNECTED, it calls deviceListener.onAddAndSetDevice with a fresh AudioDeviceConfig built from DEFAULT_BLUETOOTH, and that is all it does. The comment even says the name is not refetched. On STATE_DISCONNECTED it removes the device and asks for a state update, but it leaves currentBluetoothDeviceName untouched. So the cached name belongs to whichever headset was seen last, even when a different one connects. I want the name cache to follow the link state. On connect, I call fetchBluetoothDeviceName() right after adding the device. On disconnect, I set currentBluetoothDeviceName to null before removing the device and asking for the update, so the update never sees a leftover name.

The intermediate states stay no-ops, and I update the comment to say what connect and disconnect now do. I still need to check that fetchBluetoothDeviceName copes with a profile proxy that is not ready yet. I also need to check that the name it returns is what gets shown, since the device is added before the fetch runs. The same applies to the initial sticky broadcast, which probably goes through this path too. A test should cover three things: connecting triggers a name fetch, disconnecting leaves the name null, and after connecting a second device the first device's name is gone.